The auth form flow test picks a hospital in ChooseHospitalActivity by tapping a row view the adapter builds fresh, not a row the list actually shows. So it passes even if the row is never laid out, hidden, or too small to touch. The step should tap the real on-screen row the way a finger would, and fail if that row can't be tapped.

Right now the flow waits only until `hosps.hospitals` is non-empty. Then it calls `lv.performItemClick` with `lv.getAdapter().getView(0, null, lv)`, position 0 and id 0. That view is made off-screen, so the tap never checks what the user would see. The id is hard-coded rather than read from the list. `ChooseHospitalActivityTest` already has a private `tapRow` that does this properly. It takes `lv.getChildAt(i)`, asserts the row `isShown()` and is at least 8 dp tall, then clicks with `getItemIdAtPosition(i)`. I'd rather not write a second copy, so I'm moving that helper into `AuthForms` as a package-level static. The hospital test will call `AuthForms.tapRow`, and its private copy goes away.

Using the child view means the list must actually have children before the tap. So the wait also needs `lv.getChildCount() > 1`, not just data in the model. It is `> 1` and not `> 0` probably because one child is the footer view the list carries, but I should check that. Otherwise `getChildAt(0)` could be null or the footer, not a hospital. The test should pin that row 0 is visible and finger-sized, and that tapping it returns the chosen hospital to the auth form as before.